The tests don't catch layout breakage on small phones. The reminder dialog's "All set" button can end up squeezed or pushed off-screen so that it has no height. The floating live-score overlay can wrap the score and its overs onto separate lines. The "What's new" title can break over several lines. Today the tests only check that the texts exist and that the click works, so these regressions go unnoticed. The tests should fail when the button can't really be seen and tapped, when the score and overs don't sit on one shared line, or when the title wraps.

Right now the reminder flow finds the "All set" view with withText, takes its tapTarget and calls performClick. That call succeeds even if the button has zero height or sits outside the window, so a dialog that overflows on a short screen still passes. The overlay test only checks that "97/3", "(11.1)" and the rest appear somewhere in the overlay's texts, which says nothing about how they are laid out. Robolectric's default graphics mode doesn't measure text realistically, so lineCount and baseline values there aren't worth asserting on. That is why I want native graphics for the tests that read layout geometry.

For the button, I'll assert height > 0 and getGlobalVisibleRect(Rect()) before clicking. A visible-rect check is closer to "the user can reach it" than checking visibility alone, because a View.VISIBLE button can still be clipped away entirely. For the overlay, I find tvScore and tvOver. I require that the score's lineCount is 1 and that their baselines match in overlay coordinates, computed as top + baseline for each. Comparing raw baselines alone would miss the case where tvOver drops below tvScore with the same internal offset. This compares top within each view's direct parent. That only works if both views sit in the overlay's same container, which I still need to confirm in the layout.

The calendar test gets @GraphicsMode(NATIVE), and I add the android.graphics.Rect and GraphicsMode imports. I still need to check that the overlay test runs with native graphics too, or its line and baseline values won't be meaningful. Alongside this, ShellMainTest gets a fixed w360dp-h640dp-xhdpi qualifier and native graphics, and asserts that the What's new title's lineCount equals 1. That pins the What's new check to a specific small-phone size.